The stock search test (and the other Robolectric UI tests that log into quotes) depends on whatever state earlier tests left in long-lived singletons. The market list read from config belongs to that state. Each test should start from the app's normal startup state, so that it passes on its own and in any order.

Right now searchByCodeAndInitialsOpensAResultAndShowsNothingForNoMatch sets APP_STATUS, gets the Robolectric application, and goes straight to PbGlobalData.initAppPrivate(app) and PbHQConnectManager.hqLogin(false). Robolectric gives each test a fresh Application, but the singletons outlive it. PbKitMain, PbGlobalData and the config-derived market list probably still hold whatever an earlier test, or no test at all, put there. Search results depend on that market list, so the outcome changes with test order.

I'll replay the app's start for this test's application by calling PbKitMain.launchAppCommon(app, false, false) before initAppPrivate. That is better than patching individual fields, because it reloads config the same way the real app does. mSupportLoginTypes looks like state that survives across tests, so I clear it to null after launchAppCommon. I expect initAppPrivate then rebuilds it, but that still needs a check. The same preamble goes into the other quote-driven fragment and activity tests. The test should pin down that search results come out the same when it runs alone or after the others.